When nothing is stored yet, calling getOaid returns the fixed placeholder OAID and also keeps it in memory. A later loadOaid then hands back that placeholder instead of asking the device's OAID provider, so the real ID is never fetched. Reading the OAID early should not stop a later lookup from getting the real value.

Right now getOaid checks the in-memory cachedOaid first, then the "sp_oaid" preference. If both are empty, it assigns the all-'a' placeholder to cachedOaid. The comment says outright that loadOaid later returns that value without querying any provider. Probably loadOaid short-circuits whenever cachedOaid is non-empty, so one early getOaid call during startup fixes the placeholder for the rest of the process. The simplest fix is to return the placeholder directly rather than storing it, so cachedOaid stays empty and getOaid still never returns empty. I'd rather not make loadOaid treat the placeholder as "missing". That would spread knowledge of the magic string into a second place. The comment needs updating to match.

A preference value read from "sp_oaid" is still cached in memory, which is fine. With nothing stored, repeated getOaid calls now re-read the preference each time, which is a cheap cost. The test should clear the cached field, call getOaid and expect the placeholder, then stub the OAID factory to report "device-id" and confirm loadOaid delivers "device-id". That proves the provider is actually queried.